The request interceptor does not build against the HTTP client library the project now depends on. It imports classes from packages named `b` and `c` and calls single-letter methods such as `chain.a()`, `request.e()` and `originalResponse.i()`. These names are unclear and do not match the published OkHttp and Okio APIs. The other API classes are moving to the standard package and type names in the same pass. The interceptor should compile against those libraries and be readable by anyone who knows OkHttp. Its current behaviour must stay exactly as it is.

Today the interceptor does six things. It takes the incoming request from the chain and rebuilds its URL with a fixed set of query parameters: the secret key, session id, udid, ibg kind and version, net status and client version. When there is no network, it also adds a cache-control constant. It proceeds with the rebuilt request. On an unsuccessful response it reports the original URL, the status code and the request body to the crash reporter. On success it reads the `auth_action` header and posts a `ForbiddenEvent` if that header is non-empty. Finally it rewrites the response's Cache-Control header and strips `Pragma`, with one value when online and another when offline. Every one of these steps except the proceed call goes through names like `a()`, `o()`, `c()`, `d()` or `CacheControl.b_4`, so their meaning can only be guessed from how they are used.

The need comes from the dependency change. The rest of the API layer is being switched to `okhttp3`, `okio` and `rx.Observable`. The service interface's imports already show this. Once the `b` and `c` packages go away, this file stops compiling. The fix is to map each call to its real OkHttp counterpart by what it does at the call site. `chain.a()` becomes `request()`. The builder chain becomes `url().newBuilder().addQueryParameter(...).build()`. `request.e()` becomes `newBuilder()`. `CacheControl.b_4` becomes `FORCE_CACHE`, because the offline branch's purpose is to serve from cache. `d()` on the response becomes `isSuccessful()` and `c()` becomes `code()`. The header read becomes `header("auth_action")`. `body()` plus `Buffer.readUtf8()` handles the request dump. On the response builder, `header(...)` and `removeHeader("Pragma")` replace `a`/`b`, with `build()` at the end.

I am deliberately not restructuring anything while renaming, even though the code invites it. The two request branches differ only by the cache-control call and could be merged. Network availability is checked twice, and the second check may see a different state than the first. Each of these is its own behavioural question. Mixing it into a mechanical rename would make the rename hard to verify. One mapping needs care: the crash report uses `request.a().a()`. That is the original `request`'s URL converted to a `java.net.URL`, so it becomes `request.url().url()`. It must stay on `request` and not `body_new`, so that the report leaves out the appended parameters, as the comment says.

One edge case: the error path calls `writeTo` on `body_new.body()`. In OkHttp, a request without a body (a GET, for instance) returns null there. That path still needs a look, and I keep it separate from this rename rather than hiding it inside it. The `header` versus `addHeader` choice also matters on the response builder. The old two-argument `a(...)` replaced Cache-Control instead of appending to it, so `header` is the faithful mapping.

Other files have to move together with this one. The service interface's import swap is already under way. The Retrofit client setup that installs this interceptor, and any callers still using the old Observable type, probably need the same treatment. Whatever is left should be grepped for imports from `b.`, `c.` and `rx.g_`.

A test should run the interceptor against a mock web server and pin down several things. The outgoing URL must carry all seven query parameters. The forced-cache control must be applied only when the network reports unavailable. A non-empty `auth_action` header must post exactly one `ForbiddenEvent` with that value, and an empty or missing one must post nothing. The returned response must carry the max-age Cache-Control online and the only-if-cached max-stale form offline, with `Pragma` removed in both.